The hottest-posts list in the community board has two problems. Its ordering is not the "hottest" order: posts that rank high by activity are not where they should be after switching from the newest-posted view. Loading the next page can also bring back threads that are already on screen, so the same thread appears twice. The hottest view should rank by activity, and paging should only add threads that are not already listed. The list test should check both.

Right now the test switches the list to 最热门帖, waits for a new adapter with more than two rows, and then only checks that clicking the footer grows the count. That would pass even if the server returned the newest-posted order, or if the second page repeated threads from the first. What I want to pin down is the ranking: replies×10 + views puts thread 102 ("试管三年终于好孕") ahead of 130 ("促排打卡楼"), so right after the sticky and digest rows those should sit at rows 2 and 3. Under newest-posted order neither of them comes first, so these two assertions actually tell the sorts apart.

For paging I collect the tids of the first page from index 2 onward, so the pinned rows are skipped. After the footer click, every new item's tid must be accepted by HashSet.add, which catches any repeat. Comparing tids is more robust than comparing titles. I cast getItem to CommunityThreadListParcelable, which assumes rows from index 2 on are that type. The actual fix is probably in the sort handling and the page offset or dedup logic of the list loading, or in the test server's hot sort, and I still need to look at where that lives. The existing read-colour check that follows uses row 2, so it now runs on the 102 row. I should confirm it still holds.